The eraser screen handles failure badly. If the photo it is handed cannot be opened, the screen should not carry on with nothing to show. It should tell the user "Image could not be opened" and close. If saving the erased image fails, for example because the temporary folder cannot be created, the user should see "Image could not be saved" and stay on the screen with their work intact. Also, once the screen is closed, the animated colour change on the ad button must stop, so nothing is left running on the main thread.

From how the other screens are handled in this work, the eraser screen probably decodes the photo from the "image_Uri" extra and uses the bitmap without checking it. A missing file then probably means a null bitmap and a crash, or a blank screen. Its Save path probably writes into a Temp folder under external storage without checking whether the folder or the file could be created, then moves on as if it worked. Separately, the ad button's colour cycle is probably a self-reposting handler callback that nobody removes, so it keeps firing after the activity is gone.

The fix follows the pattern the crop and effects screens are getting, with the same toast texts. On create, if decoding gives nothing, I show "Image could not be opened" and finish before any layout work depends on the bitmap. On save, I check the result of creating the folder and of writing the file, since either can fail. On failure I show "Image could not be saved" and return without finishing or starting anything. I report the failure where it happens rather than wrapping the whole save in a broad catch, so a real bug elsewhere isn't hidden behind a save message. For the colour cycle, I remove its pending callbacks when the activity is torn down, so the cycle can't repost itself after the screen is gone.

The edge case I care about is a Temp entry that already exists as a plain file. Creating the directory then fails even though the path "exists", so an existence check alone is not enough. Save may also run off the main thread, so the toast and the decision to stay must come back to the UI thread.

The test should pin down three things. A missing-file URI leaves the activity finishing, with the "opened" toast. With Temp created as a file, pressing Save and idling leaves the activity not finishing, with the "saved" toast. After pause, stop, destroy and a further idle, the main looper's next scheduled task time is zero. That last check is what proves the colour cycle is really stopped, not just hidden.